When the post-approval step of a claim-return approval fails (a failed webhook raise, an extension-handler error, or a claim that isn't a ClaimReturn), the error is only printed. The approval stands. The failure should instead fail the workflow, so the approval is rolled back rather than left half-finished.

Right now `CompleteApprove.execute` wraps the `CLAIM_RETURN_APPROVED` webhook event and the extension proxy's `postProcessReturnApprove` in a try/catch. The catch prints the stack trace and swallows the exception. So any failure after `ProcessApprove` has approved the claim, including a `ClassCastException` on the `ClaimReturn` cast, is invisible to the workflow, and the registered rollback state never runs. The cheapest fix is to keep the catch for its logging and rethrow the exception. The method already declares `throws Exception`, so nothing else in this file is affected, and I update the comment to say failure now rolls back.

Rethrowing only helps if the rollback handlers actually restore the earlier state. `ProcessApprove` and `ProcessSendback` currently record the status read after the service call, so they have to capture `getReturnStatusType` before calling the service and store the request on the state. `ProcessReceive` and `ProcessRequestCancel` need the same registration. The rollback handlers probably also need a look so they find the claim through the request. A test should make `postProcessReturnApprove` throw and assert two things: the exception propagates, and the claim's return status goes back to its value before approval.